The error handler in RegisterTeacher's processException is hard to read. It stores the fetched message in a variable with the meaningless name apply1, and it keeps a throwaway boolean z only to pick the alert title. The handler should read plainly and still behave exactly as it does now.

Right now processException looks up the error's message through GetNamedPart.getNamedPart and applies it with Scheme.applyToArgs.apply1. It keeps the result in a local named apply1 and turns it into a String, or into null if the result is null. It then stores "error instanceof YailRuntimeError" in a boolean z, which only feeds the ternary that picks between getErrorType() and "Runtime Error" for RuntimeErrorAlert.alert. Nothing is wrong with the behaviour. The names just hide what is going on.

I'll rename apply1 to messageObject and move the instanceof check straight into the alert call's argument. I'll leave the rest alone: the null check on the message, the "End Application" button text, and the catch that rethrows through rethrow$. This is a cleanup only, so a test should confirm two things. A YailRuntimeError still shows its own error type as the title, and any other error still shows "Runtime Error" with a null or stringified message.